The adapter, the toolbar activity, the binding fragment, the presenters, the network callbacks and the repository factories all take the event bus typed as the project's own `ActivityBinder`. The code already subscribes with Otto's `@Subscribe`. These components should take Otto's `Bus` directly, so the injected dependency matches what they actually post to and register with.

Today `PriceChangeAdapter` stores its `eventBus` as an `app.pricing.ActivityBinder` and takes one in its constructor. The same type runs through the rest of the graph: `ToolbarActivity`'s injected field, `BindingFragment`'s lateinit property, `ApiCallback`, the presenters and the Dagger factory proxies. `LiveFeedPresenter` already imports Otto's `Subscribe`, so the real bus is Otto's. The wrapper type only adds an indirection that every consumer has to name. I'm changing the declared type to `com.squareup.otto.Bus` in every consumer at once, because a partial switch would leave the injection points disagreeing and the build would fail.

Inside the adapter, only the import, the field and the constructor parameter change. That only works if every call made on `eventBus` also exists on `Bus`, and I still need to confirm that. The Dagger module that provides the bus must now bind `Bus`. The factory Javadoc links to `provideDataRepository` and `provideSyncRepository` must name the new parameter type. Any call sites that construct the adapter with an `ActivityBinder` need checking too. A test should build the adapter and a presenter with a real Otto `Bus` and verify that posted events reach a registered subscriber.